When fetching the half-off coupon system parameters fails, the coupon screen gets no feedback: the error is swallowed, so the view never shows an error or a failed state. The request also keeps running after the activity is destroyed. Surface the failure to the user and stop the request at destroy.

In GetHalfCouponPresenter, getSysParam is composed with normalSchedulersTransformer and subscribed with an Observer whose onError is empty. The existing comment admits the problem: on error onComplete never runs, so setCouponInfo is never called and the view is left waiting. The subscription is also not tied to the view's lifecycle, so a late response can reach mView after the activity is gone. I fill onError to call mView.handleError(e) and then setCouponInfo(null, backDesc, ruleDesc). That gives the view the same call shape it gets on success, with a null coupon, so it can render a failed state. backDesc and ruleDesc are probably fields set in onNext and may still be defaults here. The view then has to handle a null coupon argument, and that needs a check.

For lifecycle I compose mView.bindUntilEvent(ActivityEvent.DESTROY). I put it right after the scheduler transformer, and I give both transformers an explicit TTWZResponse type argument so generic inference works in the chain. I choose this over disposing the Disposable from onSubscribe by hand because the view already exposes the binding. Tests should check three things. An error calls handleError and then setCouponInfo with a null coupon. The success path is unchanged. After DESTROY, no callbacks reach the view.